Two things on the checkout and related screens need fixing. First, the shared full-screen background draws the dark background with two soft glows of the accent colours, top-start and bottom-end. It should instead be the app's plain dark vertical gradient, from the inverse colour at the top down to the background colour, with content drawn over it. Second, checkout has no consistent way to show the amount and the wallet address next to a copy button. Users need to copy these exactly, so the wallet should be readable in a monospaced face.

Right now the background composable `t` (exposed as `liquidBackground`) fills its box with `AppTheme.colorBackground`. In `drawBehind` it paints two radial-gradient circles. One uses `colorSecondary` at 0.16 alpha, centred near the top-start. The other uses `colorTertiary` at 0.12 alpha, centred near the bottom-end. Both have a radius of 0.6 of the box's larger dimension. The wanted look is a plain vertical gradient, so I'll replace the fill and the draw block with a single `background(Brush.verticalGradient(...))`. The gradient runs from `themeColor(AppTheme.colorInverse)` to `themeColor(AppTheme.colorBackground)`. That removes the need to read the two accent colours at all. It also leaves `drawBehind`, `Offset` and `Color` unused in this file, so their imports go. The box still fills its size and hands `content` through unchanged.

The explicit-composer overload of `t` currently takes `content` as `Function3<BoxScope, Composer, Int, *>`. The plain-code callers probably don't always hold a lambda typed exactly that way. `composableContent` already does the adapting, so I'll widen the parameter to `kotlin.Any` and let it handle the shape. The defaults handling stays as it is. If bit 0 is set, or the modifier is null, it falls back to a bare `Modifier`. I'm choosing this over adding a second overload for another lambda type, because that would duplicate the same one-line forward.

For checkout, I want one small composable, `j` (exposed as `copyRow`), rather than repeating a Row in each caller. It lays out a full-width `Row`, vertically centred. The text takes the remaining width with `weight(1f)`, in `colorOnBackground` and `bodyLarge`. An `IconButton` with the rounded content-copy icon sits at the end, tinted `colorOnSurfaceVariant`. The row shows `text` but copies `value`. The amount may be formatted for display while the copied string should be the raw amount, so the button must call `onCopy(value)`, not pass the label. When `monospace` is false, `fontFamily` is null, so the style's own family applies. When it is true, the wallet address renders in `FontFamily.Monospace`. The icon gets a null content description. That is worth a second look for accessibility, but it matches what I'm aiming for now. The names `t` and `j` are unusual; the `@JvmName` annotations give the readable names that plain code and Java see.

Plain code also needs an explicit-composer overload of `j`. Monospace is the fourth parameter, so its defaults bit is bit 3, mask 8. I'll read it as `defaults and 8 == 0 && monospace`. When the bit is set, the passed flag is ignored and the row stays proportional. `changed` is accepted but unused, like in the other overloads here.

Elsewhere, the Canvas forwarder in the protobuf holder and several packed colour constants in `v_2` go away. Box's measure-policy helper moves out of `Boxes`, and a padding helper with per-side defaults arrives in `a_2`. I still need to check that every caller of the removed pieces has been moved over, and that nothing else used the glow colours through this background.

Tests should pin down a few things. The copy button must pass `value` rather than `text` to `onCopy`. The explicit-composer `j` must render non-monospace whenever bit 3 of `defaults` is set, even with `monospace = true`, and monospace when the bit is clear and the flag is true. The explicit `t` must fall back to `Modifier` for a null modifier or bit 0, and must accept content however `composableContent` receives it. A screenshot check of the background should show the inverse colour at the top blending into the background colour at the bottom, with no accent glows.